The Dagger component classes for the subscribe-details, news-details, change-password, subscribe and other screens refer to their types and helpers through short names whose meaning is unclear, such as f.r.a.d.a.a, f.m.b.e_2 and g.l.s_2. Nobody can tell which library type or Dagger helper each one means, and the code probably does not build against the project's real dependencies. The components should use the real types and helper calls: the app component, repository manager, Gson, Tangram builder and engine, and Dagger's provider and precondition helpers. Injection behaviour must stay exactly as it is today.

Right now SubscribeDetailsComponentImpl uses opaque names throughout. The fields are Provider<f.r.a.f.l_2>, Provider<f.m.b.e_2>, Provider<f.e0.b.a.f_2.b> and Provider<f.e0.b.a.g_2>, and the app component is an f.r.a.d.a.a. In initialize, factories are wrapped with g.l.g_2.b and the view with g.l.k_2.a. Null and builder checks go through g.l.s_2.a, b and c. The app component is read through one-letter methods: j(), f(), d(), g() and h(). None of this tells a reader what is being injected, and it cannot resolve against the libraries the project depends on.

I can work out the mapping from how each name is used. g_2.b wraps a factory so it returns one shared instance, so it is DoubleCheck.provider. k_2.a wraps a ready instance, so it is InstanceFactory.create. s_2.c takes a value and a message, so it is Preconditions.checkNotNull with a message. s_2.b is the one-argument checkNotNull. s_2.a takes a value and a Class, which matches checkBuilderRequirement. The nested providers' return types and messages tell me the app component methods: repositoryManager() returns IRepositoryManager, gson() returns Gson, application() returns Application, rxErrorHandler() returns RxErrorHandler, and imageLoader() is read per injection. Three field names are misleading. contextProvider actually carries a Gson, cacheProvider is a TangramBuilder.InnerBuilder, and cacheSourceProvider is a TangramEngine. I keep the field and class names as they are, because renaming them is separate work and would widen the edit.

I write the fully qualified names inline rather than adding imports. That keeps each edit on the line it belongs to, avoids any clash with names already imported, and makes each replacement easy to check. Imports can be tidied later. The behaviour stays the same. The order in initialize is unchanged. The presenter still gets no permissions or share observer. createCacheSource still calls the module directly and so builds a fresh engine each time, bypassing cacheSourceProvider. The image loader is still read from the app component on every injection.

One case needs care. With real generics, SubscribeDetailsPresenterFactory.create probably expects a provider of the model's contract type. subscribeDetailsModelProvider is typed to the concrete model, and Java generics are invariant. I pass it through a raw (Provider) cast. The unchecked warning is acceptable in this class, and the cast avoids retyping the field or the factory.

The same substitution has to go through every sibling component so they all agree. NewsDetailsComponentImpl, SubscribeComponentImpl and ChangePasswordComponentImpl follow the same pattern. In ChangePasswordComponentImpl, configProvider becomes an ImageLoader provider and serviceProvider an AppManager provider, and its presenter factory needs the same raw cast. Other components follow as well. The SubscribeDetailsComponent.Builder interface has to declare appComponent taking the real AppComponent type, or the override will not match, so that still needs a look. The same goes for every other place that still names f.r.a.d.a.a.

For tests, the first bar is that the module compiles. After that, build the component with a stub AppComponent and a view, inject an activity, and check four things. The presenter is the same instance across two gets from one component. The image loader, rx permissions and share observer fields are set. A null from imageLoader() throws with "Cannot return null from a non-@Nullable component method". Each injection gets its own engine from createCacheSource. Finally, calling build() without view, appComponent or module should fail in checkBuilderRequirement.